In AppConfig, the methods getGuidesForCategory and getGuidesInCategory do not return guides. They return content item IDs taken from the database's category queries. The names mislead anyone reading the map-flip code or the content tests. They should be renamed so that they say what they return and match the database calls behind them. Behaviour must stay exactly the same.

In AppConfig, getGuidesForCategory(catIndex) just calls getDatabase().getCategoryItemIds(catIndex). getGuidesInCategory(categoryId, relationType) calls getDatabase().getItemIdsInCategory. Both return ArrayLists of item IDs. Guides are a separate idea in this code, with their own config methods such as getCurrentGuideId and getGuideTitle. So a call like showListMap(config.getGuidesForCategory(...)) in the CategoryContentItemListMap case reads as if guides were being mapped when they are not. The same goes for the RelatedCategoryContentItemListMap case.

I'll rename the two methods to mirror the database names, getCategoryItemIds and getItemIdsInCategory. That keeps the naming aligned from end to end and needs no new wording. Only the names change: the signatures, the return types and the delegation stay as they are. Each call site has to be updated. These are the two map cases in ActivityNomadScreen and the assertions in ContentLoadTest. Any other callers probably need a search of the project too. The existing test should keep checking that a subcategory's item IDs resolve to the expected ContentItem, and that a parent category such as "outdoors" includes the child's items.